When a skill key message is handled, the server looks up a player attribute and throws the result away. Another skill handler builds a block position it never uses. This dead work makes the handlers harder to read. Remove it without changing what any skill does.

In the message handler, right after reading the skill name from the key, the code fetches an attribute instance through SharedMonsterAttributes and calls a getter on it. The result is never assigned or passed on, so the statement has no effect, unless that getter has side effects, which I would not expect and still need to confirm. Once it is gone, SharedMonsterAttributes has no other use in this file, so its import goes too. The rest of the handler, including the pos BlockPos, the skill increase from SkillHelper and the owned-skill list, stays untouched.

ControlClassSkillsImplement has the same problem: it computes a BlockPos from the player's coordinates before the isImplement check and never reads it, so that local and its import go as well. Since behaviour should not change, a test only needs to show that triggering each skill key still applies the same damage bonus and effects as before.